The admin cumulative-records load still uses the old cache API, passing `ttlMillis` and applying each result through its own inline state update. It should move to the shared store's `observe` with `maxAgeMillis`, and route results through the common state updater like the other admin loads. The view model also needs a standalone launchable load for cumulative records.

Today `loadCumulativeRecords` calls `cache.observe` with `ttlMillis = 0L`. It collects each result with a lambda that calls `updateCumulativeState` and `applyCumulativeResult`. The promotion, output-of-work and prior-term loads are moving to `store.observe` with `maxAgeMillis`, and each collects into `StateUpdater` with its own kind number. This one should match, so I am switching to `store`, renaming the argument, and collecting into `StateUpdater(3, this)`. Kind 3 is free, since the others use 4, 5 and 6. I keep the cache key exactly as it is: a page size of zero or less still maps to "all", so 0 and -5 share an entry for the same page.

I also need a way to hand this load to a coroutine launch without an inline lambda. So I am adding a class that holds the view model, page and pageSize and implements `suspend (CoroutineScope) -> Unit` by delegating to `loadCumulativeRecords`. This is the same pattern the sibling loaders follow. Whether `StateUpdater` kind 3 really applies cumulative results the way `applyCumulativeResult` does still needs a look. A test should check that a success and an error from the fetcher reach the cumulative state unchanged, and that the key stays stable.